The data model classes import Gson's SerializedName under the unclear alias b_2. Anyone reading a model has to work out what @b_2 means, and even doc comments mention it. Please make the models use the annotation's real name so the JSON mappings read plainly.

In UserAddress, and in many other model classes across packages such as account, ads, shopping, plus_apply and scratch_off, SerializedName is imported with the alias b_2. Fields like address1, city and zip are then annotated @b_2("..."). Gson only looks at the annotation type, not the alias, so the key names themselves are fine. The alias is purely a readability cost, and it has leaked into KDoc and Javadoc text, for example in AcceptTermsRequest and AccountCard. I am dropping the alias and using the plain import rather than adding a typealias or a wrapper annotation. A second name would only move the indirection somewhere else.

Every key string must stay exactly as it is, including odd casing like "ApplicantId" and "offerExpiredInStoreOffersWithPoints". The comments that mention b_2 need the same update. A quick search for b_2 across the project should confirm none are left. Any remaining use would fail to compile once its alias import is gone. A round-trip serialization test on a couple of models can pin down that the JSON keys are unchanged.